When scrolling through the message list, if a later page comes back empty, the whole list is replaced by the empty-state layout even though earlier messages were loaded. Instead, loading more should simply stop and the existing messages should stay visible.

Right now getMessageListSuccess treats any null response, null rows, or zero-length rows the same way: it calls showEmptyLayout(3) and leaves mAdapter and mPageIndex alone. That is right for a first page with no messages. For a load-more request that returns nothing, it is wrong, because the user already has items on screen and the empty layout covers them. The cause is that the branch never looks at which page the response is for.

I'll split the empty branch on messageListResponse.getPage(). When the response is non-null and its page is greater than 1, I call mAdapter.loadMoreEnd() so the adapter stops asking for more. Otherwise I keep showEmptyLayout(3). A null response can't report a page, so it still gets the empty layout. mPageIndex stays unchanged in both cases, as it does now.

A test should check two things. An empty page 2 must end load-more and keep the list visible. An empty page 1, or a null response, must still show layout 3.